The "different menu" confirmation in the restaurant detail add-to-cart flow sends its positive action through a numeric dispatcher (id 12). So you cannot tell what "Allow" does without finding that id. The dialog should call the cart add directly, so the behaviour is visible at the call site. The flow stays the same: confirm, then add with the current menu-expanded state. Cancel still does nothing.

Right now, when `isDifferentMenu` is true, the callback calls the static-style `showAlertDialog(requireActivity(), …)`. It passes `FoodLambdaDispatcher(fragment, 12)` as the positive action and `null` for cancel, then calls `.show()` on the result. The comment says id 12 is the positive path. The comment does not say what id 12's body is, though the else branch calls `cartViewModel.addToCart(isMenuExpanded)`. Routing through an integer id hides that, and it ties this callback to the dispatcher class.

I'll call `showAlertDialog` as an extension on the activity and pass a plain lambda, `{ cartViewModel.addToCart(isMenuExpanded) }`. That lambda mirrors the non-dialog branch, so both paths read the same. The extension probably returns a nullable dialog, so I'll use `?.show()`. That means if no dialog comes back, nothing shows and nothing is added, which I should confirm is acceptable. The `FoodLambdaDispatcher` import goes away, and I'll reword the comment. The lambda captures `isMenuExpanded` inside `fragment.run`, so it reads the fragment's value when "Allow" is tapped, not when the dialog is built. I still need to check that the old dispatcher did the same. A test should check that the positive button adds to the cart exactly once with the menu-expanded flag, that cancel does not add, and that the same-menu path adds at once.